Across the activities, the screenshot-blocking version check compares against a bare 11, and progress dialogs are built with a bare theme id of 5. These magic numbers hide their meaning and trigger lint warnings. Replace them with the platform's named constants so the intent is readable, without changing runtime behaviour. Also drop the unused Toolbar import in DashBoardActivity.

In DashBoardActivity, onCreate sets FLAG_SECURE on the window when Build.VERSION.SDK_INT >= 11. fetchLiveSchedule builds its spinner ProgressDialog with new ProgressDialog(context, 5). API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB reads the same and keeps the exact >= comparison. Theme id 5 is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, inherited from AlertDialog, so the dialog's look does not change. The Toolbar import is probably left over and unused, so I'll delete it. I'm not adding a shared helper for the dialog, because the goal is only to name the literals and not to restructure anything.

The same pattern repeats in SubjectActivity, ShowImagefcm, LiveCoursesActivity, LiveDashBoardActivity, OTPVerificationActivity, ResetPasswordActivity and the Vimeo list screen, so I'll apply the identical substitution in each. In OTPVerificationActivity the check is written as android.os.Build.VERSION.SDK_INT. The unqualified Build.VERSION_CODES there needs Build to be imported in that file, which I still need to confirm. No behaviour changes, so there is no new test. A build plus a lint run should show the magic-number warnings gone, and the dialogs should look the same as before.